Java code needs to fire the room's conflated "ended" signal on the controller's `events` field. It can't today, because `Channel.trySend` is exposed to Java under a mangled name. We want a Java-callable way to send that signal while Kotlin code can still await it, so the room's end notification works from both sides.

Right now `RoomController.events` is a bare `Channel<Unit>(Channel.CONFLATED)`. Kotlin code can call `trySend` and `receive` on it directly. Java callers can't reach `trySend` by its plain name, because that member compiles to a mangled JVM name. So any Java code that should signal the room ending can't do it cleanly. I'll wrap the channel in a small class with a plain, non-inline `trySend(value: Unit)` that forwards to the channel and ignores the result. It will also have a `suspend fun receive()` for the Kotlin consumer. Keeping `Channel.CONFLATED` inside preserves the current behaviour: repeated sends before a receive collapse into one pending signal, and sending never blocks.

The field type changes, so every existing user of `events` needs a look. Kotlin collectors that only call `receive` should compile unchanged. Anything that used other channel operations probably has to move onto the wrapper. A test should pin down three things: one send wakes a waiting `receive`, several sends before a receive deliver only a single value, and `trySend` works from Java.